The Nivata Kavachas boss no longer builds because its game-state setup passes named values (npcType, walkSpeed, runSpeed, maxHealth) that the NPC game-state constructor does not accept. The boss should build again and keep its boss type, its 3600 health and its other two stat values.

Right now NivataKavachasBoss builds its NPCGameState with the arguments npcType, walkSpeed, runSpeed and maxHealth. Other NPCs do the same kind of thing with their own names, such as attackDamage, moveSpeed, throwDistance, groundShockTimer and toppleTimer. None of these match the constructor's real parameters, which are isBossOrGuardType, healthImpactOnHit, damageInflictedOnHit and MAX_HEALTH. ThrowableControl is also moving from setter calls to property access (isDead, isMounted, isHitByPlayer), so the game-state class is probably being used as a Kotlin class now. I could add alias parameters or a secondary constructor that takes the old names. I won't, because the NPCs made up several different names, and a single set of canonical names is clearer.

So I keep the same numbers and move them onto the real parameters. BOSS goes to isBossOrGuardType, 50 to healthImpactOnHit, 300 to damageInflictedOnHit and 3600 to MAX_HEALTH. I keep named arguments so the parameter order doesn't matter. The KDoc above still talks about walking and running speeds, and that wording needs a look. A test should build the boss and check that its state reports boss type, 3600 maximum health and 300 damage inflicted on a hit.